In the feedback record list, the photo grid inside each record gets wider and wider gaps between thumbnails as the list scrolls and rows are recycled. The spacing should stay the same, at the single intended gap, no matter how many times a row is rebound. It is a visible layout glitch in the feedback history screen.

On every bind, the adapter replaces the nested RecyclerView's layout manager and adapter. That is fine, because both get replaced, and the comment says this is on purpose so a recycled view shows only the current record's photos. It also calls addItemDecoration with a fresh DivisionItemDecoration each time. Decorations are not replaced, they pile up. So a recycled feedBackPhotoRv ends up with one extra decoration per rebind, and the photo spacing grows with each one.

I only need to add the decoration once per RecyclerView instance. I could remove the old decorations first with getItemDecorationCount and removeItemDecorationAt. A simpler way is to mark the view with a keyed tag, reusing R.id.feedBackPhotoRv as the key, and skip adding the decoration when the tag is already set. A keyed tag avoids clobbering any plain tag that other code might use. The decoration's settings don't depend on the record, so keeping the first instance is correct.

To test this, bind the same holder several times and check that the decoration count stays at one.